Creating an object under a name that already exists in an area silently replaces the stored object. That loses data without warning. A create under a name in use should be reported on the page, and the existing object should be left as it was. Saves are not affected.

Today ConsoleAction takes create and save down the same branch once the required fields pass. It looks up the stored object by the form's name and writes the form over it. A second create of t1 therefore replaces t1 with no message. The pooled data source page does the same in both createDataSource and createBoth. I'll add a check that the name is free, run only on create, which saves the error under "name" and stops the store. Save has to stay exempt because it is meant to update. Application is exempt too, since creating one under its own name takes a new version. On the pooled page both the source and the pool get the check.

The areas test should create t1, save it as "two", and then post New and a create of t1 with "three". It should pin the FrmErr message "An object named t1 already exists." and confirm the page still shows "two". This probably needs an errors.exists message resource.